The flipbook response callback still receives the response as Fuel's FuelJson type and reads the body through its obj() method. The other response callbacks are moving to the project's own JSON text wrapper. This callback should accept that same wrapper so it keeps parsing flipbooks correctly and stays consistent with the rest.

Right now FlipbookResponseHandler.invoke casts its argument to FuelJson and calls obj() to get a JSONObject. It hands that object to Flipbook.FlipbookParser.fromJson and calls the callback with a null error. The neighbouring handlers now cast to json.JsonText and most call toJsonObject(), including the other FlipbookResponseHandler under app.api. So the request layer probably hands every success callback a JsonText. If that is true, the cast to FuelJson here would fail as soon as a flipbook response arrives. I'll swap the import and the cast, and read the body with toJsonObject(). Renaming the local fuelJson variable isn't needed. The parse path and the null error argument stay as they are.

The body still has to be a JSON object. If toJsonObject throws on other input, I expect the same failure as before and no partial callback, which is worth confirming. A test should pass a JsonText holding a flipbook object and check that the callback gets the parsed Flipbook and a null error. It's also worth checking whether any caller still passes FuelJson.